In the third panel's bar chart method, the chart variable is named `mPie`. That name suggests a pie chart and a member field, but it is a local `BarChart`. The misleading name makes the method harder to read and maintain. I'd like the chart to have a name that says what it is, with no change in behaviour.

In `barChart()` I look up the view `R.id.bartChart` and cast it to `BarChart`, but I store it in a local called `mPie`. I then call `setData`, `setDrawGridBackground(false)`, `setDragEnabled(true)` and `animateXY(1500, 1500)` on it. The name is probably left over from pie chart code. The `m` prefix also wrongly suggests a field. I'll rename the local to `barChart` and update every use inside the method. A local can share the method's name in Java, so that causes no clash. I'll leave the layout id `bartChart` alone, because it is referenced from the layout resource and renaming it would reach beyond this file.

Related dialogs that throw `ClassCastException` name `NoticeDialogListener` in their messages, even though they cast to `DialogAddNoteListener`. I'm correcting that message text as part of the same cleanup. Nothing about how the chart is configured changes. A test only needs to confirm that the panel still shows an animated, draggable bar chart with no grid background.